In UsageTracker2, the local variable that holds the PreferenceStore in getDefaultedLaunchLimit and storeLaunchCount is named "beats". That name says nothing about what the object is, so the methods are harder to read and review. The variable should have a name that plainly describes it. Behaviour must not change.

Both getDefaultedLaunchLimit and storeLaunchCount create a PreferenceStore from the context and a decoded name. The first reads an int from it and falls back to 86400 when the value is zero or less. The second writes the given count to it. In both, the store lives in a local called "beats". Why it has that name is unclear, and it misleads anyone reading the methods. The same kind of cleanup is going on elsewhere, for example "wrapper" to "copy" in WaterfallAdLoader and "listener" to "animator" in SplashClickEyeCallback. So I am renaming it to "store", which matches its PreferenceStore type.

The rename stays inside the two methods. The variable is local, so no callers or signatures change. The StringDecoder arguments, the 86400 fallback, the timing code and the threshold check all stay exactly as they are. I will leave the encoded byte arrays alone. Since nothing else changes, a test only needs to confirm that storing a count and then reading it returns that count, and that a value of zero or less still gives 86400.